The code that loads themed drawables for the app drawer bars and docks is inconsistent. Some callers use one accessor name, others use a different one for what looks like the same lookup. The theme-bean getter's name also reads as if it returned a whole theme object. We want one clearly named way to fetch theme drawables and theme data across all bar and dock classes, so the code is easier to read and maintain. Themed icons must still look and behave exactly as they do now.

Right now loadDockIcons in AppFuncDockGroup reads four resource names from appFuncData.getCurrentTheme(): clearIcon and clearLightIcon from mRuningDockBean, and moreIcon and moreIconLight from mAllAppDockBean. It resolves each one through appFuncData.loadDrawable with the theme package. Elsewhere, MediaDetailView does the same job through getDrawable. RunningDockItem also draws its backgrounds through DrawUtils.drawImage, even though it passes Drawables. Having two names for what is probably the same theme-resource lookup is the real problem. I'm renaming rather than adding a wrapper so no old entry point survives to be used by mistake. That means every caller moves to loadThemeDrawable and getThemeBean in one pass: this class, HomeDockActionBar, the media and playlist action bars, RunningDockItem, and other files.

The arguments and the bean fields stay exactly as they are, so behaviour should not change. This method still sets the drawables without a null check, unlike several of the other callers, and that is worth a separate look. Compilation catches any missed caller. A test should confirm that after applyTheme the dock and bar buttons carry the same drawables as before for both the default and an external theme package.